In the cart, tapping + on a line at quantity 9 does not save 10. The count is clamped to 10 and the limit message appears, but the server keeps 9. Ten is an allowed quantity, so it should be saved, and only going past ten should be refused.

In the click listener, the quantity has already been incremented when the limit check runs. The check treats 10 itself as over the limit: at `holder.quantity >= 10` it resets the count to 10, refreshes the count text through `StringUtils.setCountText`, and sends the limit message without calling `updateQuantity`. So going from 9 to 10 never reaches the server. The comment above the check describes that as the intended behaviour, and it is the bug. The smallest fix is to make the condition strict (`> 10`) so only 11 or more is clamped. A value of exactly 10 then falls through to the normal save path. The comment needs rewording to describe 10→11.

I still need to confirm that the + path's stock cap, which stops at the available stock, runs separately from this branch. The popup's free entry, which refuses more than 10, is probably handled elsewhere too. The cart test should add a line at quantity 9, click its + button, and wait until the stored quantity is 10. That means the cart now opens with three lines.